Events on the shared "base_event_key" bus are posted and matched by bare integers such as 25, 26, 3, 59 and 64. Readers have to guess what each number means, and one mistyped number would silently hit the wrong handler. Every event code should carry a readable name, and behaviour must stay exactly the same.

In the red packet helper, the runnable that shows the rain sets the view visible and posts a BaseEvent with type 25. The runnable that ends the rain posts type 26 and then schedules removal of the views. Other senders and receivers use raw codes in the same way: 3 for user info changes, 59 to dismiss dialogs, 64, 65, 66 and 87 in the gift dialog, plus 15, 22, 34, 39, 67, 69 and 151. Comments have grown up to explain the numbers, which shows the numbers carry no meaning on their own.

I'll give BaseEvent named static final int constants and switch both senders and receivers to them. The `case 59` in BaseDialog and BaseDialogV2 needs a compile-time constant, so a static final field works there and an enum would not fit the existing int switches. Each constant must keep its current value. Switching only some call sites is fine, but any raw literal I miss elsewhere probably still needs a look. The test I want would check that each constant equals its old number, for example red rain start 25 and end 26.